On the mall home screen, the banner's dot indicator can light a dot that does not match the page the banner is showing. With three images the lit dot happens to be right, but with four it lights the last dot while the first page is shown. The lit dot should always mark the page actually on screen, whatever the number of images.

Right now the initial selected dot is computed as Integer.MAX_VALUE / 2 % items.size(). The comment records that 1073741823 % 3 is 0 but 1073741823 % 4 is 3. So the hard-coded start value only lines up with the first page for some counts. The pager's real starting item is probably set elsewhere, and it does not equal Integer.MAX_VALUE / 2. I would rather read autoViewPager.getCurrentItem() modulo items.size() than change the constant. That ties the dot to whatever the pager really shows, so any later change to the start position cannot put them out of step again.

The zero-images case still divides by items.size() and would throw ArithmeticException. I am leaving that as it is and updating the comment to say so. The test should add a fourth image to the first plate and then assert that the indicator child at the banner's current item is selected. Three images would not catch the bug.